In HelpActivity, the layout params for each help page's horizontal LinearLayout are declared as null and then assigned on the next line. This redundant two-step initialization is noise. It should become a single, direct initialization with no change in behavior, so the page-building code is easier to read.

Where HelpActivity builds each page, it creates a LinearLayout `ll` with MATCH_PARENT layout params. It then declares `params` as null and immediately assigns a new MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams to it. The null assignment is never read, so it adds nothing and only suggests, wrongly, that `params` might stay null on some path. There is no conditional between the two lines, so folding them into one declaration with the initializer is exactly equivalent.

I am leaving alone the separate LayoutParams instance passed to `ll.setLayoutParams` and the orientation call that follows. Sharing one object there would be a separate change, and I don't want to alter which views hold which params. Whatever later uses `params` keeps receiving the same values. No other code needs to change. No test is warranted beyond checking that the help pages still lay out as before.